The app does not compile because resource references use capitalized nested class names on R, such as R.String, R.Dimen, R.Layout, R.Id, R.Drawable2 and R.ColorType. The build tooling generates lowercase resource classes, so every one of these lookups fails to resolve. All resource references across the application class, fragments and the messaging service should point at the generated resource classes so the project builds again and the strings, dimensions, layouts, ids, drawables and integers load as intended.

In CLApplication, onCreate reads the general and FC flags, the company codes, the color type and the three FCM settings. It reads each of them through R.String or R.ColorType, and the fontSize field is initialized from R.Dimen.font_size_l. The Android resource compiler generates nested classes named string, dimen, layout, id, drawable and integer, so none of these capitalized names resolve. Other files have the same fault: CouponDetailFragment, PrineRelFragment and MyFirebaseMessagingService use R.Layout, R.Id, R.Drawable2 and R.String. The fix is to point each reference at the matching generated class. R.String becomes R.string, R.Dimen becomes R.dimen, R.Layout becomes R.layout, R.Id becomes R.id, R.Drawable2 becomes R.drawable, and R.ColorType becomes R.integer, because color_type is read with getResources().getInteger.

I am not adding alias classes to keep the capitalized names. That would mean hand-maintaining copies of generated ids that drift from the real ones, so renaming the references is the only sound approach. The resource names themselves stay the same. Behaviour stays as the comments describe: a flag is on only for the exact string "1", and the FCM options are built before f_2.y registers with them.

More files change than the ones I have open, so I still need to check every remaining R.<Capitalized> reference across the project. A plain search for "R.String", "R.Id", "R.Layout", "R.Dimen", "R.Drawable2" and "R.ColorType" should turn them up. A clean build is the main test. Beyond that, a smoke check should launch the app and confirm the flags and company codes load, and should open a coupon detail page and the cargo booking screen to confirm their layouts inflate.